When WsmUtility.encrypt already has an app key and a nonce, it answers the callback synchronously, before encrypt returns 0. A caller that removes the request from its list only after a 0 return then finds the answer arriving for a request it has not yet taken off. The answer should always arrive after encrypt returns, on the caller's thread.

Today encrypt takes the lock and, when appKey and nonce are both set, calls encryptNow with the caller's callback directly, then returns 0. Otherwise the request goes into pendingRequests and a nonce is asked for, so in that path the answer is naturally later. The fast path therefore breaks the ordering the caller relies on: onSuccess or onError runs inside encrypt, still under the synchronized block, before the caller has handled the 0. I want both paths to behave the same, with the answer always arriving later.

Rather than restructure encryptNow or the pending queue, I wrap the callback so that each result is posted to a Handler. That Handler is on the current thread's Looper, or on the main Looper if the calling thread has none. The wrapper keeps encryptNow unchanged and also moves the caller's code out of the lock. I'll update the doc comment to state the guarantee. A test should call encrypt with a key and nonce present and check that the callback has not run when encrypt returns, that it runs on the posting Looper, and that errors are deferred the same way.